The order screen's drivers search never yields a price quote. TripSyncer currently sends a plain order request, and the order's create step then reads the result backwards. As a result, tariff prices along the route never reach the create step, and the user's go-ahead cannot create the order at the server. The search should return per-tariff prices that the create step can use.

Right now TripSyncer copies the order's details, clears the payments, and wraps the copy in an OrderRequest through an OrderInfo. The session probably handles that as a different message type from the drivers search, whose earlier requests TripSyncer removes from the queue by type id 917. The mapped result is a MapEntry with the original details as its key and the response (or null) as its value. SwitchAdapter 5 reads the pair the other way round: it takes the quote first and the details second. So even when a response arrives, the create step finds the details where it expects the quote.

I'll send a dedicated drivers-search request that carries the copied details directly. Its answer lists a price for each tariff and stands as the pricing.Quote. I'll also swap the MapEntry so the key is the answer or null and the value is the original details. The orElse(Optional.empty()) fallback stays, which means a failed search yields a null key. The session registry needs builders for the answer, the tariff estimates and the estimation. A test should wait for a non-null key, check the first estimate's tariff and cost, and then confirm that the order gets created.